The Robolectric tests for the gather-money flow each carry their own private copies of the same helpers. Each has its own way to wait for the next started activity, its own check for whether a screen shows a text, and its own setup for a user with cards and a face photo. The copies are drifting apart and make every new test longer than it needs to be. I want these tests to use one shared set of helpers from the common test base. The confirm-gather test should also stop racing the screen's data loading, so it passes every time.

ConfirmGatherActivityTest defines three private helpers. `collector()` signs up a new user, binds a debit card (工商银行) and a credit card (建设银行), and uploads a small face image through a multipart request. `started(Class)` waits until the application has a next started activity and then returns it through `next`. `shows(Activity, String)` walks the decor view recursively and looks for a shown TextView whose text is exactly the given string. SelectCreditCardActivityTest and TradeListActivityTest have their own `started` and similar helpers. The same waiting logic is written out in three places, and this file pulls in the okhttp, View, ViewGroup and TextView imports only for these helpers.

I want one copy of each helper in WalletTest, which every one of these tests already extends. The waiting helper becomes a protected static `nextStarted(Class<T>)`. It keeps exactly the current behaviour: wait until `peekNextStartedActivity()` is non-null, then delegate to `next`. I give it a name that says what it returns, because "started" reads like a check rather than something that yields an activity. `shows` and the card-and-face user setup also belong in the base class. The base class then needs the okhttp MediaType, MultipartBody and RequestBody imports, and this test file can drop them together with Activity, View, ViewGroup and TextView. I could keep the private copies and only rename them, but that leaves the drift in place. Sharing them through the base class also makes them available to tests that do not exist yet.

In this file I replace every `started(...)` call with `nextStarted(...)`. That covers the select-credit-card, confirm, web view and trade detail steps. Each call is still used the same way, right after a click or a received result, because the next activity appears only once the server has answered. Keeping `waitUntil` inside the helper matters, since a bare `next` would fail whenever the response has not arrived yet.

Separately, `confirm(amount)` currently waits only until the gather screen shows "工商银行(0001)" before it types the amount and taps next. The fee rate probably loads in its own request. If the test moves on before "当前费率0.6%+2.0" is displayed, the gather screen may carry an incomplete state forward into the selection and confirm screens. I make the wait require both texts. That is cheaper and clearer than adding an idle loop or a sleep, and the waits stay condition-based.

There are edge cases to keep in mind. `shows` has to keep its "exact text and visible" semantics, because tests rely on it not matching partial strings or hidden views. The other test files must switch to `nextStarted` in the same step, or they will no longer compile once their own copies are gone. SelectCreditCardActivityTest also reads the Glide model by reflection on the icon view. That logic moves into a shared `glideModel` that returns a String, so callers compare strings directly instead of using `String.valueOf`. The remaining tests in this file that call `collector()` need it to be reachable from the base class with the same cards and face photo.

No new behaviour needs its own test. The existing flows are the check. After the switch, the happy path still has to reach TradeDetailActivity and finish the confirm, select and gather screens. The web view must load the URL it was given, and the other scenarios in this file must still pass. Running them repeatedly should show whether the extra fee-rate wait removes the intermittent failures.